Three RRR date fields, rrr_dnd_date, rrr_action_until_date and rrr_prelim_dec_until_date, come out wrong in two ways. The SAS epoch (1960-01-01) that the day counts are measured from is read as local midnight on the host. The same data therefore turns into different instants depending on the machine's time-zone setting, and it doesn't line up with the date codecs, which write in UTC. Also, a stored day count with a fractional part is cut down, which can push a date back to the day before. The dates should match the UTC convention and be stable across hosts.

The constructor builds sasEpochTime by parsing "19600101" with a SimpleDateFormat that has no zone set. The result is local midnight in the JVM default zone, so the base instant moves whenever the host zone changes. The date codecs write in UTC, so on any non-UTC host every converted date is off by the zone offset. Once the formatter is set to UTC before the parse, sasEpochTime is midnight UTC and fixed. The stale comment above it must change to say the same. I'm using a plain zone lookup so the change stays inside the constructor.

The three date cases each cast the getter's value to long, then multiply by millsecDay, then add sasEpochTime. The cast to long is what drops a fractional day count. Even a value that should be whole can arrive a hair below the integer, and the cast then lands it a full day early. I'll multiply by millsecDay first and round the product to the nearest long. That keeps the long range the comment cares about, since 25,000 days comes to 2,160,000,000,000 ms. It also turns a fractional day into the matching time of day instead of discarding it.

I'm not using Math.floor or rounding the day count before the multiply, because either would still lose or shift the sub-day part. Negative counts still land before the epoch, and Math.round on a negative half rounds toward positive, which is fine at millisecond scale. The rrr_dnd_date comment needs to describe the new order of operations. Tests should set the default zone to something non-UTC and check that a stored 0 maps to the instant of 1960-01-01T00:00Z. They should also check that 2 maps to 172,800,000 ms after that, and that a count like 1.9999999999 comes out as nearly two days rather than one. I'd also check a negative count and a large count near 25,000.